DeviceListPresenter translates its own device-type values into the app-wide device type codes using bare integers such as 6, 2, 3 and 12. Nobody can tell which device a number stands for, and a typo would silently file a device under the wrong type. The mapping should name the shared device type identifiers wherever they exist, so it reads clearly and stays in step with SmartDevicePresenter. Every returned value must stay exactly as it is today.

The switch on mappedDeviceTYpe returns raw numbers: 6 for QI, 2 for CAN, 3 for HR, 5 for X1, 12 for Bryton, 11 for iGPS, 1 for BICI, 4 for the four watch types, 14 for Discover, 16 for HR belt, 17 for XOSS G, and 0 by default. SmartDevicePresenter.getDeviceType has the same table, and its comment confirms values such as QI mapping to 6 and the watches to 4. I want both presenters, along with the settings-support util, to use the SmartDevice.TYPE_* constants, for example TYPE_XINGZHE_Q1, TYPE_CADENCE, TYPE_SMARTWATCH, TYPE_XOSS_G and TYPE_UNKNOW for the default. Constants keep each mapping self-describing and point every call site at one definition. I am not merging the two presenters' switches into a shared helper, because that is a larger restructuring than this cleanup needs.

Where I can't confirm a matching constant, I leave the literal alone: 9 for WINGS, 18 for the radar taillight and 19 for Vortex. Guessing a name that doesn't exist, or points at the wrong value, would be worse than keeping the number. Each constant I use still needs checking against SmartDevice so its value equals the literal it replaces. The behaviour must not change. A test should walk every case, including the shared watch cases and the default, and assert the returned integer is identical to today's.